When the OpenHome renderer bridged in front of a plain UPnP AV renderer is paused and then played again within about a second, playback goes wrong. The Playlist service may not settle back to Playing on the same track, and at the end of that track it may fail to move to the next one. This happens in the default setup, where the renderer is polled rather than sending events. A GENA subscriber to the Playlist service should also receive the IdArray after inserts. All of this should work against a real renderer and be covered by the end-to-end test.

In AVPlayer, a Play that arrives while the transport is Paused and repeat is off only calls avTransport.play() and returns. Other code then learns the renderer's state later. With AVTransport events off, which is the default, that knowledge comes from a poll every 2 s. If Pause and Play both fall inside one poll interval, the poller never sees the renderer leave PLAYING. The bridge's view and the renderer's real state can then drift apart, and the playlist state and the end-of-track advance both depend on that view. My fix for this path is to make the resume wait for the Playing state with waitForTransportState, using a 15000 ms limit. That way the bridge's own state is settled before Play returns, instead of depending on whether a poll happens to catch the transition.

The obvious alternative is to poll faster or to enable AVTransport events by default. Polling faster only narrows the window. Events are off by default for a reason, and the bug would stay in the default configuration. Waiting inside the resume path fixes the race where it starts, and it copies what the other play paths presumably already do. I still need to check that waitForTransportState exists and handles a renderer that never reports Playing; in that case the 15000 ms bound keeps Play from hanging.

The end-to-end test has to move closer to real conditions to catch this. Right now it calls bubbleDevice.setEnabled(true), which means it exercises the event path, not the default. I'll switch it to false and note that the renderer is then polled every 2 s. The renderer also uses appsink as its audio sink. That plays in real time but never lets a track end, so end-of-track behaviour can't be observed. Passing "fakesink sync=true" through --gstout-audiopipe keeps real-time playback and lets tracks finish. The tone helper gets a seconds argument so the first two tracks last 8 s and the test can reach the end of the second one. The third stays at 30 s so it is still playing when the test checks it.

The new steps run after the skip to the second track. The test calls Pause and waits for the Playlist's TransportState to read Paused. It then calls Play at once and waits for Playing. It asserts that the renderer's URI is still the second track, so the resume must not restart the track or jump ahead. Finally it waits until the Playlist Id equals the third insert's id and the renderer plays the third URI. That checks the advance happens at the end of the second track and not earlier. The comment on the sleep after Next changes from "events" to "reports", since events are now off.

The same test also covers the GENA side. The HTTP server gets an /event context that collects NOTIFY bodies. The test sends a raw SUBSCRIBE to the Playlist service's event subscription path on the stream server's bind address and port, and expects a 200. After the three inserts it reads IdArray and waits for an event that contains it wrapped in IdArray tags. If subscribers don't get that today, the fix belongs in the Playlist service's eventing, and that still needs a look.

The first two inserts already needed their ids kept. Now the third insert's NewId is kept too, for the final assertion. A CopyOnWriteArrayList holds the events, because NOTIFY requests arrive on the server's executor threads while the test thread reads the list.